Several binding classes route variables in setVariable using bare integer case labels such as 5, 6 and 15. These hardcoded IDs break silently whenever the variable ID table is renumbered, for example after a bindable property is added. Each case should stay tied to the variable it names.

Right now ActivityMainBinding.setVariable compares variableId against the literals 5, 6 and 15 and dispatches to setDailyitem, setExtras and setUser. Nothing in the file says those numbers mean dailyitem, extras and user. If the generated ID table gets new entries and shifts, a caller passing the dailyitem ID would fall through to default or land on the wrong setter with a bad cast. The same literal style is repeated across the other binding classes, including the onChange handlers that check field IDs like 0, 4 and 21.

I'll import com.britevia.coinstomoney.BR and switch on BR.dailyitem, BR.extras and BR.user. Java allows these in case labels only if they are compile-time constants, which they probably are as static final ints, though that needs a check. I'll apply the same swap across the sibling bindings, with BR._all standing for field 0. A test should check that setVariable(BR.user, someUser) sets the user and returns true, and that an unknown ID returns false.